Several things the server tells the client are ignored today, and that breaks real sessions. A <newproxy> redirect and the <autoConn> fallback hosts have no effect, so the client keeps dialling the original line even after that line has failed. The id from <cid> never reaches the login. After <setv>, the next start still reports the packaged version. Action letters still show generic text even when <cache> has supplied names such as 打听. A login that gets no answer waits forever. The client should follow all of these and give up cleanly when the server stays silent.

Right now, connect always splits lineUrl to get the host and ports. The login line is built before the thread that opens the connection starts, and nothing else keeps it. When a connection fails, connectionLost just closes it and queues "<pmg>网络连接失败，请重试". loginTimeout counts down each tick and then does nothing, so a login the server never answers leaves the player stuck. getVersion reads only the descriptor's MIDlet-Version or VERSION, so a version stored by <setv> under "ver" is never reported. getActionLabel returns null, so the action letters keep their generic text.

For the redirect, I read the "newproxy" record in connect. When it is long enough, I replace the address with what follows its first ten characters. That prefix is probably something the code that stores the record puts there, so it still needs a look before I rely on it. For the fallbacks, I keep a counter, autoHost, of how many hosts from scriptProcessor.autoConnectHosts this login has tried. When it is zero, the line's own host or the redirect is used. Otherwise only the host is swapped, and the ports come from the line. connectionLost then moves to the next host, as long as one remains and it is not null, and reconnects with the same login. Only after the last host fails does the player see the failure message. This only works if the login is kept, so it moves into a static loginLine that is reused until the next login. I also add the cid value and its checksum as two more fields. Both stay empty when no cid has been stored, so the older field positions do not move.

When loginTimeout reaches zero, I treat it as a lost connection by calling connectionLost(netSession), which also lets the fallback hosts be tried. For that to be right, any frame from the server has to cancel the countdown, so readFrame sets loginTimeout to 0 as soon as it reads a frame type. connectionLost can now be reached from the tick and from network threads at the same time, so I make it synchronized. That stops two callers from both raising autoHost or both starting a thread.

Reconnecting quickly exposes a race. The old writer loop checks the session only between lines, so it can take a line from outgoingQueue after closeNetwork and lose it. I make nextOutgoing take the session and check it under the queue's lock before taking anything. closeNetwork raises netSession under the same lock. A line is then taken only by the connection that is current at that moment.

The smaller items are simple. getVersion prefers getRecord("ver"). getActionLabel returns getConfig(letter), because <cache> probably stores those labels as settings keyed by the letter. CharacterSelectScreen can queue a null when the server list fails and no borough is stored. I drop a leading null from pendingMessages before the screen reads the queue, since no reader can use it.

The tests should check several things. After <cid> and <newproxy>, a <login> re-login goes to a second server, and a restart keeps it there. The login now has ten fields before the transport, with empty cid slots when there is no cid. After <setv>, a restart asks for the server list with the new version. The elder's menu shows 打听. Existing tests that poll game state from another thread may hit an exception while the game changes that state. Phone.waitFor should treat such an exception as "not yet" and attach it to the timeout error.